The phone registration screen no longer builds against the shared networking layer. It still uses the old scheduler helper and the old name of the mobile-register service call, and it imports the user session from a package the rest of the app no longer uses. The screens that import the session disagree on where it lives. The SMS-code request also reports results through a different observer than every other screen. The goal is for registration and SMS sending to compile and behave like the other screens, so sign-up works again.

Right now `PhoneRegisterFragment` composes both calls with `NetworkScheduler.compose()`, calls `service.mobileRegister`, and imports `UserSession` from `config`. The sibling screens are just as mixed: some import it from `common`, one from `session`. The registration call subscribes with a raw `ApiSubscriber`. The SMS call subscribes with an `ApiObserver<SendSmsResponse>` but overrides `businessSuccess`. As far as I can tell, `ApiObserver` exposes `onSuccess`, `onFailure` and `onError`, so that override has nothing to bind to.

I'm moving this screen onto the same shape the order screens are getting. It composes with `SchedulerTransformers.applySchedulers()`, calls `registerByMobile`, and imports `UserSession` from `util`. For SMS I'm switching to `ApiSubscriber<SendSmsResponse>(activity!!, false)` rather than adapting to `ApiObserver`'s callbacks. That way failures and network errors go through the same activity-aware path as every other screen. The `false` probably means no blocking progress UI for a background code send, but I still need to check the constructor. For registration I'm giving the subscriber an explicit `BaseResponseObject` type argument and keeping the cast to `MobileRegisterResponse` in `businessSuccess`. That cast only holds if `registerByMobile` really returns that response type, which I still need to check in the service interface.

`activity!!` throws if the fragment is detached when the user taps send. The registration call keeps `bindUntilEvent(..., FragmentEvent.DESTROY)`. Other callers of the old names in files I haven't opened still need updating too. `MyFragment` also moves to `lastLoginDate()`. A test should pin down that register and SMS responses reach `businessSuccess` on the main looper through `applySchedulers()`, the way `ApiClientTest` drives the client.